In the apothecary code, the theriac dose length is held in a variable called `sec`, though the value is in ticks. The container-return logic also has a redundant ternary that yields the same value either way. Both mislead readers. The code should read truthfully without changing what players experience.

When a theriac is taken, the code computes 6000 × max(0.3, 1.0 − tol × 0.1) and stores it in `sec`. That value goes straight into a `PotionEffect` for `ModContent.PURPLE` at amplifier 2, and potion durations are counted in ticks, not seconds. Anyone tuning this could think they are setting seconds and scale it twenty times wrong. I'll rename it to `ticks`, leaving the formula, the 0.3 floor and the amplifier alone. The 600-tick regeneration effect beside it is already a bare number and needs no change.

Higher up, when a non-creative player drinks, `ret` is set by a ternary that returns `func_77668_q()` when it is non-null and null otherwise. That is the same as calling `func_77668_q()` directly. I'll collapse it to the plain call. The null check before giving back the container stays, so items with no container still return nothing. This is a behaviour-neutral cleanup, like the renames in the other classes. Existing tests should only confirm that effect duration and container return are unchanged.